In Eyaluth's mode 1 (Ascendant Form), the breeder reactor fires on every tick while the skill is toggled, and the wrath_boost effect packet goes out every tick too. This is far too fast. Mode 1 should gain at the same pace as mode 5's held charge, and its visual effect should fire much less often.

Right now, in mode 1 with a Player, the tick handler calls breederReactor(player) unconditionally on every tick. It also sends a RequestFxSpawningPacket for "tensura:wrath_boost" to everyone tracking the entity, every tick. Mode 5 charges only once per 100 held ticks, so mode 1 gains its magicule/wrath a hundred times faster than that, and it floods tracking clients with effect packets. The other EyaluthSkill variants have the same every-tick reactor, with the warden heartbeat as their per-tick effect, so they all need the same fix.

I'll gate the calls on the entity's tick counter, f_19797_ here. The reactor runs when it is divisible by 100 and the effect packet when it is divisible by 10. A separate held-tick counter would need extra state. The entity tick counter is already there, and I'll use the same moduli in each variant. The trade-off is that the first reactor run depends on where the counter happens to be when the skill is toggled, so it can come up to 99 ticks after activation. A test should toggle mode 1 for 100 ticks and check that breederReactor runs exactly once and the packet is sent ten times. I'll also update the comment.